The text-block category names ("COURSE", "WOUNDTYPE", "WOUNDDETAILTYPE", "ANSWER", "QUESTION") are typed as bare string literals in several entry dialogs. A typo in any of them silently requests the wrong or an empty list from the server. Each category should be defined once and shared by every dialog.

Right now CourseEntryDialog.showListOfTextBlocks passes the literal "COURSE" to ListDialogTextBlocks.newInstance, together with urlCare and course.getExtUserId(). The wound, wound-detail and QA dialogs do the same with their own literals. QAEntryDialog uses its "ANSWER"/"QUESTION" choice twice, once to build the TextBlockListCount URL and once for the list dialog. These strings become parts of server URLs, so a misspelling would not fail at compile time. I'll put them as named constants in the existing Constants class, for example TEXT_BLOCKS_COURSE, and import that class in each dialog.

The values have to stay exactly the same strings, because the server expects them as they are. A test should confirm that each constant equals its old literal and that the URLs built from them do not change. I'm not turning the parameter into an enum, since newInstance takes a String and that would reach into ListDialogTextBlocks and whatever it calls. ListDialogTextBlocks probably still needs a look for literals of its own.